The appointments list and the water intake screen still take their list updates through an in-house paging layer: the list state with an item field, the footer-item marker, the custom map-function interfaces and their own Unit type. The rest of the feature is moving to AndroidX Paging. The shared list-state callback has to work with Paging's combined load states, so that both screens still hide or show the empty state and the loading indicator correctly. That depends on the refresh status and the adapter's row count.

Right now ViewModelCallback implements the in-house EntryMapFunction. Its invoke takes a plain Object and casts it to OrdersListState. It reads the latest OrderListItem and treats a FooterItem as "still loading". It combines that with whether the adapter already has rows. For type 0 it drives the AppointmentsFragment view model and also posts hasAppointments. Any other type drives the WaterIntakeActivity view model, and a wrong target there fails on the cast. The return value is Unit2.INSTANCE. With paging moving to AndroidX, that OrdersListState value is no longer what arrives. The adapter's load-state listener hands over a CombinedLoadStates, so the callback has to accept that.

The most direct fit is to implement Kotlin's Function1 of CombinedLoadStates to Unit. That is the shape a Java class needs to pass as a listener to a PagingDataAdapter load-state callback. The sibling classes are already taking this route: EntryFactory becomes a Function1, AppointmentDiffCallback becomes a Function2 returning a separator item, and AppointmentMapper goes through PagingDataTransforms. I considered keeping EntryMapFunction and adapting at the call site, but that would leave an untyped cast and a second Unit type behind for no gain. I'll return kotlin.Unit.INSTANCE instead of Unit2.

The closest equivalent of "the latest item is the loading footer" is the refresh state being LoadState.Loading. I'll read value.getRefresh() and test instanceof LoadState.Loading. The rest of the logic stays as it is. shouldShow is still !(isFooter || hasItems). The appointments branch still posts hasAppointments from the row count, and the water intake branch still skips that flag. One behaviour shift deserves attention. The old footer probably also covered appending further pages, while refresh only covers the initial or full reload. So an append in progress with no rows will no longer count as loading. With zero rows, an append is unlikely to be the only activity, but it is worth confirming with how the screens register the listener. The error states (LoadState.Error) just count as "not loading" and fall through to the empty-state decision, as before.

Other code has to follow. Wherever this callback is registered probably needs to go through addLoadStateListener on the adapters, and the old imports for OrdersListState, OrderListItem and EntryMapFunction can go. A test should pin down the following: refresh Loading with zero rows means loading true and the empty state hidden. NotLoading with zero rows means the empty state shown. Any rows means the empty state hidden and, for type 0, hasAppointments posted as true. Each branch returns Unit.INSTANCE.